The module class that supplies our domain interactors is called AppModule2. The name says nothing about what it provides and reads like a leftover copy. Give it a name that says it provides interactors, and keep the build and the dependency graph working.

AppModule2 holds the provider methods for the domain interactors: pros, friends, game, feature, session, push, what's-new, billing and the network/feature-lock one. Its own comment says each call builds a new instance, and it carries the io scheduler handed to the asynchronous interactors. Every Provide*Factory, ProvideProsInteractorFactory among them, stores the module in a final field and takes it in both the constructor and the static create method. The cause is only the vague name, so the fix is a rename to InteractorModule, not a split of the module or a change to what it provides.

Since the factories refer to the type directly, each field, constructor parameter and create signature has to follow. Any component that builds these factories or passes the module instance probably needs the same update. Nothing about scoping or sharing changes. A compile of the full graph plus an existing injection test is the check to run.